The bottom tab bar has two tabs with the same "near" tag: the shake tab and the messages tab. Because of this, the messages tab cannot be told apart or selected by its tag. It should get a tag of its own, like the other tabs. Separately, the connection listener's static accessor for the outer activity should get a clearer name.

In the tab setup, TableOperate.addTab gives both "摇一摇" (TabShakeActivity) and "消息" (TabMsgActivity) the tag "near". "我的" uses "my". Tab hosts usually look tabs up by tag, so a repeated tag probably makes it unclear which tab setCurrentTabByTag or a tab-change listener refers to. The fix is to give the messages tab its own tag, "msg". Reordering the tabs or selecting by index would not remove the real cause, which is the duplicate tag. I still need to check any code that switches to the messages tab by tag, or that reacts to "near" expecting the messages tab, and update it.

Inside the nested MyConnectionListener, the static getActivity(listener) returns listener.activity. I'm renaming it getOuterActivity so it reads clearly as the enclosing MainActivity. Other files probably call getActivity on the listener, so those call sites must be updated too. A test should check that each tab tag is unique and that selecting "msg" opens TabMsgActivity.